The mall module no longer builds against the updated shared base library. The helper that formats atoshi amounts with toMultipliedString can no longer be called as an extension, and some callers now have a channel value that may be null when they open the Today's Special fragments. The mall screens should compile again, show the same atoshi amounts as before, and accept a missing channel without failing.

In TodaySpecialFeaturedFragment, tvAtoshiNum gets its text from data.redMap.totalAtos.toString().toMultipliedString(), which is an extension call. After the base library update, the helper is probably a plain function that takes the string as an argument, so the extension form no longer resolves. I will rewrite the call as toMultipliedString(data.redMap.totalAtos.toString()) and leave the argument alone, so the displayed value does not change. The same rewrite is needed in ATodaySpecialRedPacket, AEarnCoins, ASelectLuckyNumber, ShopCommodityFragment and HaveGoodsFragment. The other base-class changes go with it: setRecyclerView takes space and anim, and the recycler view, top button and content view are reached through getRecyclerView(), getTopIv() and content.

newInstance currently takes a non-null orderChannel of type String. Callers may now have a nullable channel, so I will widen the parameter to String? and keep the "" default. TodaySpecialFragment needs the same change. Bundle.putString accepts null, but then "channel_order_param" holds null instead of "". I still need to check how initView reads that key and make sure null is handled there. A test should check that a null channel does not crash, and that the formatted atoshi text is the same as before for the same input.